In the Gallery170948 gallery screen, a few spots make the code harder to read than it needs to be. The Android version checks compare `SDK_INT` against bare numbers (8 and 9), so a reader has to recall which releases those are. The share path builds a chooser in a throwaway local before assigning it. The photo adapter keeps the string-array ID for the photo index files in a field named `layoutResId`, which suggests a layout resource. I want these cleaned up so the code states what it means, with no change in behaviour. The other gallery screens are getting the same tidy-up.

The Gallery170948 activity decides where to copy images by checking `Build.VERSION.SDK_INT >= 8`. At that level or above it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with a "Black Wallpaper" subfolder. Below it, it builds the Pictures path by hand. The wallpaper path streams the asset straight to WallpaperManager when `SDK_INT < 9` and `WallpaperHelper.supportsChooser()` is false. The code works; the problem is only that readers have to decode the literals and one misleading field name.

I'll swap the literals for `Build.VERSION_CODES.FROYO` (8) and `Build.VERSION_CODES.GINGERBREAD` (9). These are compile-time constants with the same values, and the `>=` and `<` operators stay exactly as they are. The branch boundaries therefore do not move. An API 8 device still takes the public-directory branch, and an API 9 device still goes through the copy-and-chooser path. In the share code I'll assign `Intent.createChooser(...)` to `shareIntent` directly instead of going through the `chooser` local. Nothing else reads that local, so dropping it changes nothing. I'll rename the adapter field `layoutResId` to `photoFilesArrayId`, because it holds `R.array.Gallery170948_photo_index_files` and is passed to `resources.getStringArray`.

I considered wrapping the version checks in a helper. That would add indirection for two one-line conditions, and the named constants already say what the helper would say. For the field, I'm only renaming it and leaving its visibility and initialisation alone. Tightening it to private final would be a separate decision. The comment above the field already describes it as the list indexed alongside `Gallery170948_photo_files`, so it stays accurate after the rename. The only other place the field is read is the constructor, which I'll update. Whether anything outside the adapter touches it still needs a quick search.

The sibling gallery classes get the same treatment, with matching constant swaps and clearer local names, so the screens stay consistent. Since behaviour must not change, tests should pin the branch selection at API levels 7, 8, 9 and 10 for both the storage directory and the direct-wallpaper path. They should also check that the share intent is still a chooser wrapping the provider URI, and that the adapter loads the same photo list.